The played-tracks repository does not build: its return type refers to a track model it never imports, and a null date is handed straight to the played-tracks query. Callers that leave the date null should still get a result, with the date sent as an empty range.

`PlayedTracksRepository` returns `Outcome<List<PlayedTrack>>`, but `PlayedTrack` is not imported, so the signature does not resolve. It also forwards the nullable `date` into `GetPlayedTracksByChannelAndDateQuery` unchanged. The generated query probably expects a non-null string there, which would be a second compile error. The comment even says a null date is "passed on unchanged." The fix is to import `app.model.PlayedTrack` and convert null with `date.orEmpty()`. I then reword the comment to say a null date becomes an empty date range.

I could wrap the date in `Optional` like the last argument. That only works if the schema makes the date optional, and the positional argument suggests it does not. I could also make `date` non-null, but that pushes the problem onto every caller. The `channelSlug` fallback to `channelService.getSelectedChannelSlug()` stays as it is. The other repositories are getting similar type fixes.

A test should pin down three things. A null date reaches the query as an empty string. A given date passes through unchanged. A null slug uses the selected channel's slug.